The PreferenceItem plugin has fallen out of step with the plugin framework and the data model. It still targets the old names for the plugin hooks, the data type and the loading path, so it no longer fits AbstractPlugin, and its title, description and category texts are all empty. It should again appear as a proper plugin with real texts. Given a data set, it should fill it with every trace of the remembered file. For a missing or unreadable file it should report the failure with a clear message rather than throwing.

Today PreferenceItem sets group and interactive, and overrides reset, isDirty, createView and getData. Its processData takes a Data, loads through getWorkspace().getLoader().load, and on failure clears succeeded. Those names belong to an older plugin contract. AbstractPlugin and the rest of the project now work with DataSet, category, hasSettings, saveSettings, hasSettingsPanel, getSettingsPanel, process, getOutput and valid. The plugin's text table is a set of empty strings, so the title, description and category it reads from texts[2], texts[4] and texts[3] are blank. The table needs its real encoded entries. I'll fill them in and leave the decoding loop as it is.

I'll move every override onto the current names rather than add adapters, because an adapter layer would keep two contracts alive. The data field and the process parameter become DataSet. For loading, I'd rather not reach through a workspace loader chain. Instead I'll add a readTraces(DataSet, String) to AppContext2. It opens the trace file and reads every record index into the target. If the file cannot be opened, it throws "Not a readable trace file: " followed by the path. The existing catch block in process then logs the error, sets valid to false and keeps the exception message in errorMessage. The isReady guard before loading stays where it is.

Edge cases: a path that doesn't exist must end with valid false and that message, not an exception escaping process. A successful read has to fill the very DataSet that was passed in, and getOutput(0) should return that same object. The tests should cover both cases. One writes a small SEG-Y file with three traces, runs process on it, and checks that valid is true, that getOutput(0) is the same set, and that the record count and sample length are right. The other points at a file that does not exist and checks the message prefix. Callers of the old names elsewhere probably also need a look.